The state handlers in the connection layer use names that misdescribe what they are. The values handed to the state machine, such as the one that closes the connection, are events rather than states. The status parser is a class that owns the Status enum, not a loose utility. The context accessor fed to the checksum check is called a "key", but it probably returns the device address. These names confuse anyone reading or extending the handlers. I want the handlers to read accurately, with no change at all in how responses are checked or how errors are reported.

WriteBinarySensorState reports progress 66. It casts the provider to GattCharacteristicProvider to get the characteristic value, checks the response, and then fires ConnectionState.CLOSE_CONNECTION. The check parses the status from response[2] through ResponseStatusUtils. If the frame starts with 0x66, it transforms the body with AesUtils. It then verifies the checksum using writeSlotContext.getKey(). After that it compares the status and the expected header, 0x66 when active and 0x55 otherwise. The failure cases map to InvalidPinException, InvalidInputException for a slot with no binary sensor, or another exception. None of this logic is wrong. The problem is the vocabulary. The state-machine type parameter and the argument are named as states, although what flows through handleEvent are events. The same pattern repeats in every handler, including the write and read server-config states and the cloud-strings state.

I am renaming consistently across the whole layer rather than adding aliases or deprecated wrappers. The types are package-private or internal, so a clean rename is cheaper than keeping two names alive. The handler type becomes StateMachine<ConnectionEvent, WriteSlotContext, GattProvider>. The cast becomes GattCharacteristicHolder. Status parsing goes through ResponseStatus. The checksum call uses getAddress(). WriteSlotContext keeps its name here, although other handlers have their context types renamed at the same time. The enum definitions, the provider interface, the status class and the context accessors all have to change together, or nothing compiles. Any remaining callers of getKey still need a look.

Behaviour must be byte-for-byte identical. The same status byte position, the same two header values and the same exception choices should remain. A test should feed canned responses and check each outcome. An OK status with the right header should lead to the close event. INVALID_PASSWORD should throw InvalidPinException. INVALID_PARAMETERS should throw InvalidInputException with the "no binary sensor" message. A wrong header with an OK status should still raise the fallback exception.